The certification-apply result handler keeps the user's nickname, company, position and phone in fields called account, token, userId and password. The sibling handlers and threads use similar placeholder names. Anyone reading the code can't tell which value ends up as the certify unit or position. The names should describe what they actually hold, and nothing about what gets saved should change.

On a success message, ApplyApproveResultHandler writes its four constructor strings into AppContext. account goes to setCertifyName, token to setCertifyUnit, userId to setCertifyPosition and password to setCertifyMobile. Those values are profile data, not credentials. ApplyApproveActivity.submitApply then passes them as (nickname, position, company, phone), but in its own signature the fourth and fifth parameters are named company and position. The names contradict each other at every step. The values still arrive in the intended setters only because the positions happen to line up. I rename the handler's parameters and fields to nickname, company, position and phone. In submitApply and ApplyApproveThread I rename the fourth and fifth parameters to position and company, so each name follows its slot all the way to callServer5 and the AppContext setters.

I rename rather than reorder arguments. Reordering would change what reaches the server and the certify fields, and this is meant to be behaviour-neutral. The same mismatch shows up in ApplySubmitHandler, ApplyApproveFaBuHandler and the submit threads, so I align those too. Any caller that builds these handlers or threads probably still passes arguments positionally, and each one needs a check that its order still matches.

A test should send a success message with distinct strings and confirm that each AppContext certify field receives the same value it did before the rename.